The generated binding classes, ListRefreshBinding among them, take their data binding component through the unclear type G0.d_2 and not through the standard androidx DataBindingComponent. These bindings should accept the standard component so they fit the library's API and callers can pass the usual type.

Today ListRefreshBinding's constructor takes a G0.d_2 as its first argument and hands it to the G0.u_2 base through super(root, 5, c), then stores the header, avatar, content, list, swipe and empty views. The same pattern, with G0.d_2 in the first slot, repeats across many sibling bindings such as RefreshListBinding2, ListScreenBinding, MainContentBinding and RefreshFabBinding. I change the parameter type to androidx.databinding.DataBindingComponent. I use the fully qualified name so I don't have to touch imports, which matches how the other classes that name G0.d_2 inline are handled. Only the type changes. The flag value 5 and the field assignments stay the same.

This works only if the G0.u_2 base constructor accepts a DataBindingComponent, so I need to confirm its signature. Any caller or inflate helper that still builds or passes a d_2 also needs a look. A compile of all the bindings together is the real test. After that, a check that inflating this layout still wires each view to the right field.